The two millisecond-to-clock-text helpers in the full-screen video activity carry redundant int casts. They produce IDE and lint warnings and mislead readers about what is converted. The cleanup should leave the formatted times exactly as they are, matching the redundant-cast tidy-up elsewhere in the project.

Both helpers, updateTextViewWithTimeFormat and the variant that returns the text, take a millisecond value and write `(int) millis / 1000` (or `(int) second / 1000`). The cast binds to the operand, not the quotient, so it never narrowed the result of the division. Since the parameter is already an int, which the uncast assignment needs in order to compile, the cast does nothing. Dropping it changes no behaviour: integer division, truncation and the hh/mm/ss arithmetic all stay the same. I am not widening the parameter to long or adding parentheses. That would be a real change of semantics, and this is only a tidy-up.

The same sweep removes no-op casts in the other activities, the adapter and the test, where findViewById, getSystemService, the AudioManager getters and a typed list already return the right type. A test should pin the documented examples: 3,725,000 formats as 01:02:05, and 125,000 as 02:05 with the zero hour field dropped.